JISAMGEN mishandles session lines whose file name is longer than 45 characters, because the key text then starts past column 99 and its position is not tracked correctly. Long names should produce a file with the right record sizes and key description, and a regression test should cover this.

In READ_SEQ_FILE, STR_POINTER drives the second unstring pass. Per the comment, it stops just past the ';' at the first character of the key text, ending at the name length plus 54 (62 for "cust.dat"). STR_POINTER is declared as a two-digit display field, so any name of 46 characters or more pushes it past 99. It then cannot hold the position, and the key text is probably read from the wrong place.

I am widening STR_POINTER to five digits rather than capping name length. The name fields are 256 wide, so a three-digit limit would be the bare minimum, and five gives headroom. The comment needs to say "five digits". The same file also gets a separate fix: GET_SEGMENT_INFO now repeats until the segment size is not zero, like the segment count does. This test does not exercise that. For the regression test, I generate from a 49-character name, which puts the key text past column 99. The line has record sizes 20 and 20 and key ";01,0,005,...". Then I assert that JUTIL -getimg reports "00020,00020,001,01,0,005,00000", printing the output on failure.